The text creator design dialog has several problems. Browsing to a template in the selection pane overwrites the stored template text and template registration right away, even if the user never presses Apply. Cancelling or closing the dialog therefore still leaves the node bound to whatever was last browsed. When the argument binding table is sorted, selecting a row reads and writes the wrong argument, because the view row is used directly against the model. The dialog is also never released after it closes. Browsing should leave the node's committed state alone until Apply is pressed, row selection should hit the correct argument under any sort order, and the dialog should be cleaned up on close.

Right now, when the selection pane reports a Content selection, the update handler assigns `textReg` and `templateReg` directly from the transfer map and puts the content text into `templateTextPane`. Those fields are the panel's committed state, the state `applyButtonActionPerformed` asserts on and probably what gets saved. Browsing alone is enough to change them, so a user who looks at a template and then backs out has still changed them. I'll keep two separate fields, `browsedTextReg` and `browsedTemplateReg`, for whatever the pane reports, and copy them into `textReg` and `templateReg` only in the Apply handler, before its asserts run. The preview text comes from the browsed entry. Apply is enabled only after a Content selection, so the browsed fields are set whenever Apply can fire. I'd rather not snapshot the originals and restore them on cancel, because that leaves a window where the committed state is wrong.

The table problem is separate. The set-binding action and the selection listener both pass `varArgMapTable.getSelectedRow()` straight to `tableModel.getValueAt` and `setBindingRow`. That is a view index. Once a row sorter reorders the table, it points at a different argument, so the binding is written under the wrong argument name and the expression pane shows the wrong value. Converting with `convertRowIndexToModel` after the -1 check fixes both places, and it does nothing when the table is unsorted. The -1 early returns stay as they are.

After `dlg.open()` returns, the dialog is never disposed, so each open leaves a window behind. I'll dispose it right after `open()` returns. The result is read from `exitButton`, not from the dialog, so `saveDesignProperties()` still works afterwards. The pane observer registered before open probably should be removed too, but I'll look at that separately.

Tests should cover three things. Browsing and then cancelling must leave `textReg` and `templateReg` unchanged. Browsing and then applying must commit the browsed values. With a sort applied, selecting a row must show and update the binding for the argument actually displayed in that row.